The report runner's existing tests do not cover output to PDF, RTF or the Excel formats, so a report could silently come out empty or broken in those formats without any test failing. I want a test that runs the Sales sample report through each of pdf, rtf, xls, biff8 and xls7x and reads the produced file back to confirm it really holds report content: at least one detail row and one group heading. This should also cover the biff8 case where no extension is given.

ReportRunner.run takes a catalog path, a class file path, the report name, a format keyword and an output path. The tests around it use Sales.cat and Sales.cls from the test directory and already check that an unknown format such as "doc" throws jet.export.ExpException. Nothing checks that the file produced for the real formats contains the report's data. A run that only checks the file exists would miss the case where the output file exists but has no data in it, so I want to pull text back out of each file and search it.

I'll loop over format/file pairs and write each into an "fmt" subfolder of dir. I'm assuming the runner creates that folder itself, which I still need to confirm. For the biff8 run I pass "sales2" with no extension. I expect the runner probably appends ".xls" there, so the helper reads out.getPath() plus ".xls". That expectation is worth pinning down because it is the least obvious behaviour.

To extract text, a small helper switches on the format. PDF goes through the lowagie PdfReader and PdfTextExtractor on page 1, assuming the sample report fits on one page. RTF is plain text, so I read the bytes as ISO-8859-1. The three Excel variants are all opened with POI's HSSFWorkbook, and I concatenate every cell of the first sheet, which relies on the runner writing all three as old-style .xls. The assertions look for "Cherries" as a detail value and "West" as a group value, and each failure message carries the format name.